The taximeter screen misbehaves in several small ways during a ride. When the fare is shown with thousands separators, finishing the ride sends a total of 0 to the next step. After a rotation or other recreation, an ongoing pause loses its start time and the time-based pricing starts over. Background workers keep running after the screen is closed. The screen-dim wake lock can get out of step with acquire and release calls. The "OBD reading recovered" message depends on the button state rather than on whether an error was actually shown. All of these should be fixed so fares and timing are reliable.

Right now the finish path reads txtPrice's text and passes it to Double.parseDouble. Any failure is caught and turned into a total of 0.0. When the price is formatted with grouping commas, for example "12,500", the parse throws and the driver's real fare becomes zero. I'd rather strip the commas before parsing than rework how the price is formatted or carried as a number. Formatting is probably used in other places too. Stripping commas is the smallest change that keeps the displayed format as it is. If a locale ever uses comma as the decimal mark this would be wrong, so that still needs a look. The 0.0 fallback stays for text that really can't be parsed.

The saved state already covers status, fares and the extra-distance and extra-minutes prices. It leaves out startPauseTime and pricingElapsedTime. After recreation those are back at their defaults, so a pause in progress and the accumulated pricing time are lost. I'll save startPauseTime as a long and pricingElapsedTime as a double, and restore them next to the other fields. That way the restore block sees them before it rebuilds the button state for status == 1.

The wake lock is acquired in onCreate and again in onResume, and it is released in onPause, onSaveInstanceState and onDestroy. With reference counting, those calls don't pair up, and a release with nothing held can throw. Turning off reference counting makes each acquire or release idempotent, which fits the lifecycle pattern better than tracking counts by hand. In onDestroy I'll also interrupt thread and PuaseThread so they stop once the activity is gone. Their run loops probably need to honour interruption, and I still need to check that. I also need to check that both threads are always non-null by the time onDestroy runs.

The OBD recovery toast currently fires when the start/stop button is disabled. That couples it to UI state that other paths may also change. The flag obd_read_error_shown already records whether an error was shown, so I'll branch on it directly. Tests should cover these cases: finishing with a comma-grouped price sends the right total; rotating while paused keeps the pause start and the pricing time; destroying the activity stops both threads; and the recovery toast appears only after an error toast.